The due date (yuchanqi) a user enters or gets from the server is stored and sent as "2027-06-01". The monitor screens parse it in the "2027年06月01日" form, so gestational weeks on monitoring records come out wrong. Due dates should be kept and sent in that form everywhere.

Today the profile flow treats the due date as ISO text. A user types "2027-06-01" into tv_yuchanqi, and after save the server's profile holds the same string. The server's seed profile comes back as "2027-04-10", and the login test expects "2027-05-20" in the cached UserInfo. The monitor screens parse the Chinese form "yyyy年MM月dd日". The monitor test only got by because it wrote "2027年03月01日" straight into SPUtil. A real user's gestational weeks therefore probably go unparsed or wrong. I could make the monitor tolerate both forms. I would rather pick the single form the monitor already reads and have the profile save and the login cache produce it. That keeps one format on the server and on the phone.

The typed input "2027-06-01" should still be accepted and converted before saving, with zero-padded month and day. The tests pin this: the saved profile reads "2027年06月01日", the seeded and logged-in values read in the Chinese form, and the monitor test stops seeding SPUtil by hand. Instead it posts the due date through perfectInfo and logs in again. It then asserts that a due date 100 days away gives a gestational week of "25". That post builds the date without padding, so the parsing side should probably accept single-digit months and days too.